In the certificate list screen, the "create certification" prompt and its divider line are meant to show only when the last list item sits fully above the bottom of the screen. Once the list has been scrolled, the check uses the wrong view, so the prompt appears or hides incorrectly. It should reflect the actual last visible item.

Inside the `recyclerView.post` callback, I take `linearLayoutManager.findLastVisibleItemPosition()`, which is an adapter position. I then pass that to `recyclerView.getChildAt(...)`, which expects a child index among the currently attached views. These two numbers only agree when the first visible item is position 0. After scrolling, or whenever the adapter position is larger than the child count, `getChildAt` returns a different view or null. The `getBottom()` comparison against `ScreenUtils.getScreenHeight()` then measures the wrong item, or gets skipped, and `tvCreateCertification` and `line` end up in the wrong visibility state.

The fix is to resolve the position through `linearLayoutManager.findViewByPosition(lastItemPos)`. That call maps an adapter position to its attached view. I could also subtract `findFirstVisibleItemPosition()` to get a child index, but that is more fragile.

If the position is `RecyclerView.NO_POSITION` or the view is not attached, `findViewByPosition` returns null. The existing null guard still covers that case. The surrounding visibility logic stays as it is.

A test should scroll a list longer than the screen and check that the prompt's visibility follows the real last item's bottom edge.